The ID-card step of the unlicensed-merchant (无证户) flow does not keep what it is given. When the screen opens with an idCard map or an id from the previous step, any local draft that is stored afterwards overwrites those fields. This means edits coming back from the details screen are lost. Also, when a draft is reopened, the birthday that was recognized earlier is lost, so it is empty unless the card is scanned again. The screen should keep the extras it receives and bring back the saved birthday from the draft.

Right now, after the intent extras are read, initLocaData() runs every time. It runs after the extras are applied, so a stored WuZhengDetailsEntity replaces whatever the idCard map had already filled in. The existing comment even says this. The second problem is birthDay. It is set in only one place, the ID-card recognition callback, from result.getBirthday(). initLocaData copies name, address, issuing authority, validity and image ids back from the entity, but it never copies the birthday. A resumed draft therefore sends an empty birthDay on the add path and when the draft is saved again.

To fix the first problem I will gate the draft load. It runs only when there is no map and the id is empty, which is the plain draft path. I considered moving initLocaData before the extras so the extras would win. I rejected that because the draft could still fill in fields the extras leave blank, which would mix two sources. A single condition keeps it clear which path is active. For the birthday, I will restore birthDay from wuZhengDetailsEntity.getBirthday() inside initLocaData, but only when it is non-empty, in line with how the other fields are guarded. I will also update the comment in the recognition callback so it no longer says that is the only place birthDay is set.

A test should open the screen with a map while a draft exists and confirm the map values stay. It should also open with nothing and confirm the draft fields and the birthday come back. The edge case is a draft with an empty birthday, where birthDay should keep its default value.